Visibility calls across the employee details, template, shift dialog and attendance screens pass bare integers such as 0 and 8, explained only by comments or local variables like `gone`. Readers have to remember Android's values. The code should state its intent directly using the platform's named visibility states, with identical behaviour.

In BPEmployeeDetailsCallback, the branch that switches the activity into edit mode sets the title bar, swaps the back icon and sets the screen state to "Employee_edit". It then calls setVisibility(0) on checkmarkButton and setVisibility(8) on editButton. A comment is the only thing saying these mean VISIBLE and GONE. This pattern repeats in the related classes, some of which keep a local `gone = 8`. Such comments drift, and a mistyped 4 (INVISIBLE) would pass review unnoticed. I'll import android.view.View, use View.VISIBLE and View.GONE directly, and drop the explanatory comments and helper locals, since the names now say it all.

Android defines these constants with the same values, so behaviour stays the same. I'm touching only the calls' arguments, not the surrounding branching or the permission conditions. Each file needs the View import unless it already has one; WeekDataClickListener already uses View. A test should check that entering edit mode still leaves checkmarkButton visible and editButton gone.